The request model that the details and episode screens pass to the sources screen has misleading field names. The IMDb id sits in a field named like a URL, the TMDB id in one named like a quality, and the original title and year in names that hint at alternates or variants. Anyone writing a scraper or reading the sources screen has to trace each assignment to learn what a field really holds. The field names should say what the fields carry. Nothing the user sees, and nothing passed between screens, should change.

Today `openSources` in `MediaDetailsActivity` builds a `MediaRequestInfo` like this: `title` gets the name, `altTitle` the original name, `sourceUrl` the IMDb id, `quality` the TMDB id, `typeTag` a decoded constant, and `variant` the year as a string. It then puts that object into the intent for `SourceActivity` along with the `MediaInfo` itself. `EpisodeListActivity` does the same for episodes and also fills `extraInfo` with the season year, `index` with the season number and `sortOrder` with the episode number. Apart from `title`, none of these names matches its content. `sourceUrl` never holds a URL, and `quality` holds a numeric id. The cause is naming, not logic.

I plan to rename the fields after what they actually carry. `altTitle` becomes `detail`, `sourceUrl` becomes `id`, `quality` becomes `number`, `typeTag` becomes `type` and `variant` becomes `suffix`. For episodes, `extraInfo` becomes `extra`, and `index` and `sortOrder` become `firstIndex` and `secondIndex`, since they are a pair of ordinal positions. I considered adding comments or accessor methods with better names over the old fields. That would leave two vocabularies in place, and every reader would still meet `quality` in the scrapers. A straight rename keeps one set of fields and lets the compiler find every use.

The menu handling in this activity reads the owning activity through `menuItemHolder2.activity` in two places: the snackbar branches for the watched toggle, and the branches that set the icon and title and call `invalidateOptionsMenu`. That holder field is being renamed to `activity2`, and I have to follow the rename here. The holder class has to change in the same step, or this file will not compile. The branching itself stays the same. Both cases still check `f.a()`, show the no-connection snackbar when it fails, and otherwise show the decoded message, and the icons and string resources are unchanged.

In `onCreate`, `isMovie` is currently computed with `getType().intValue() == 1`. It becomes a plain `getType() == 1`, which fits if `MediaInfo.getType` returns a primitive. If it still returns a boxed `Integer`, the comparison unboxes and behaves the same. A null type would throw in both forms, so the edge case is neither helped nor worsened. I need to confirm what `getType` returns after the change.

Other code has to move with this. `MediaRequestInfo` declares these fields and almost certainly implements `Parcelable`. Its write and read methods must be renamed consistently and keep the same order, or values will land in the wrong slots when `SourceActivity` unparcels them. `SourceActivity` and any scraper that reads `sourceUrl`, `quality`, `index` and the rest have to switch to the new names. The extra keys passed to `putExtra` are untouched here.

A test should build a `MediaRequestInfo` with distinct values in every field, write it to a `Parcel`, read it back, and assert that each field survives. That catches any write/read order mix-up. It should also check that `openSources` puts the IMDb id into `id` and the TMDB id into `number`, that the episode path puts the season and episode numbers into `firstIndex` and `secondIndex`, and that `isMovie` is true only when the type equals 1.